The test list screen no longer builds against the reworked device, session and observer layers that the rest of the inspection screens have moved to. It still asks the session for the old trailer inspection, talks to the device through the old connection accessors, asks the test helpers whether a test is running the old way, and listens for status changes under a callback name that is no longer delivered. The screen should show the first two lights of the current report, start and stop the device test sequence as before, and refresh its toggles when status changes.

Today onCreateView pulls its repository from the session record's trailer inspection and copies the first two entries into items2 for the CheckStatusAdapter. When the connection state is 3 and the status helper reports no running test, it sends an empty payload and then the single byte 12 to start the sequence. validateItems sends emptyPayload when the inspection is active and neither helper is running. updateToggleStates reads the test channel's value and throws it away, then walks the list children to set each ToggleButton. Status updates arrive through onLocationUpdate, which posts work to the UI thread.

The cause is that the surrounding API has been renamed and reshaped. Observer now lives in app.observer and calls onNotify, the device manager exposes getService() with write() instead of getConnection() with send(), the helpers answer isRunning(), and the session hands out getReport(). The neighbouring fragments, HoldButtonFragment and StatusFragment, are already being moved the same way, so I follow their shape. The light entries this screen lists come from getReport().getRightPanel().getLights(). Renaming onLocationUpdate to onNotify matters most: if the method keeps its old name, the class no longer satisfies Observer, and it would stop refreshing even if it compiled.

I could keep a thin adapter that still offers getConnection() and send(), but that leaves two vocabularies for the same device and diverges from the other screens. A direct move to the new calls is simpler and matches what the rest of the code now expects. For the test channel read, the new equivalent is the service owner's stateHandler.firstReading; I keep that read and store it in a local testValue, so the reading is still taken during the toggle refresh. The status flag checks in HoldButtonFragment use dataHandler.getCode() instead, so I should make sure this screen really wants the state handler's reading.

Edge cases stay as they are. items2 still takes indexes 0 and 1, so the lights list must hold at least two entries or onCreateView throws. The start sequence still runs only at connection state 3 and only when the status helper is idle. The loop over list children still guards against a null listView, and the later null check on activity in validateItems is unchanged. The byte payloads, including the empty one and the single 12, are unchanged. Other files implementing Observer, and anything that still calls getRecord() or isTestRunning(), need the same treatment; I should search for those.

A test should pin down that, when connected and idle, the service receives an empty write followed by the byte 12, that nothing is written when a test is already running or the state is not 3, that validateItems writes emptyPayload only when active and both helpers are idle, that the adapter is built from the first two lights, and that a notification through onNotify leads to a toggle refresh on the UI thread.